The help screen's code is hard to read. The check that clears the title for ids "10" and "11" uses a non-short-circuit `|` and needs a comment to explain it. `showdetail` keeps the URL in a throwaway variable. The static `replace` helper has meaningless parameter names (`str1`, `str2`, `str3`) and a redundant result variable, so callers can't tell which argument is which. I want the code tidied so it says what it means. Behaviour must stay exactly the same.

Right now `initEvent` evaluates both `mId.equals` calls because of the single `|`, and a comment exists only to point that out. Neither call has side effects, so `||` gives the same result for every `mId` and reads as the usual boolean OR. The comment can shrink to its real content: ids "10" and "11" clear the title set in `initView`. In `showdetail`, the local `s` adds nothing, so I'll pass the literal straight to `wvMain.loadUrl`.

The `replace` helper is the main reason to touch this. Its signature is `(str1, str2, str3)`, and the Javadoc has to explain that `str1` in `str3` becomes `str2`. I'll rename the parameters to `target`, `replacement` and `text` and update the Javadoc and inline comments to match. I'm keeping the argument order, so existing callers need no change. I considered reordering to the more common (text, target, replacement) form, but that would silently break every call site, and they are all plain strings. The `reStr` variable only holds `sb.toString()` before the return, so I'll return that directly. The null check, the loop, and the extra `indexOf` at the end of each pass are left as they are, so output is unchanged.

The same cleanup applies in the neighbouring activities. I'll drop the unused `HashMap`s and their imports in the login and band-upload code, the dead `isNull` local, an unused `Intent`, and redundant casts on `byId` and `holder.getView`. If there are tests, they should pin down the worked examples: `replace("a", "b", "banana")` gives "bbnbnb" and `replace("a", "aa", "a")` gives "aa". They should also check that null is returned when any argument is null, and that only ids "10" and "11" blank the title.